The register form's data binding class does not build against the current project and the AndroidX data binding library. It still points at helper classes, listener interfaces and view-model members that no longer exist under those names or in those packages: a custom text adapter, a custom date-picker builder, an old click-handler interface, and old view-model member names. It should compile and bind the same way the sibling sign-up, verify and profile-edit bindings now do. It also needs to support generic variable assignment and full invalidation, so that the layout inflater and the hosting screen can drive it like any other generated binding.

Right now this binding leans on names that have moved or gone. It imports app.adapters.TextBindingAdapter, app.listener.ClickHandler and app.widget.DatePickerDialogBuilder. It calls ViewDataBinding.x to collect its views. It implements ClickHandler.Listener with an onFormClick method, and it reads mRoot directly. In executeBindings it reads viewModel.profile.birthday, getBirthdayText(), rePasswordValid, rePassword and loginMode, and it wires NavigationClickListener.INSTANCE. The sibling bindings have already moved to callback.ClickHandler with its ClickCallback interface, the stock TextViewBindingAdapter, android.app.DatePickerDialog and mapBindings. So this class is the one left out of step.

The fix is to use the same vocabulary the other bindings use, not to bring the old helpers back. The click interface method becomes _internalCallbackOnClick, which is the name callback.ClickHandler invokes. The view lookup becomes mapBindings(bindingComponent, root, 34, null, sViewsWithIds), with the includes argument set to null. Every setText call goes through TextViewBindingAdapter. The resource lookup for the submit text uses getRoot() in place of the mRoot field. The date picker becomes a plain DatePickerDialog built with the same theme, listener and current year, month and day. That means DatePickedListener has to satisfy DatePickerDialog.OnDateSetListener, and DialogShowClickListener has to accept a DatePickerDialog. Both still need a look, although the sign-up binding already pairs them the same way, which suggests they fit.

On the view-model side, I rename the reads to what ProfileViewModel exposes now. birthday becomes birthDate, getBirthdayText() becomes getBirthDate(), rePasswordValid becomes retypeValid, rePassword becomes retypePassword, and loginMode becomes visible. The navigation link takes NavigationClickListener.FORGOT_PASSWORD, since there is no INSTANCE constant any more. I should confirm this is the constant the register screen's link actually means, because it decides where the user goes. The birthday label logic stays as it is: "Ngày sinh" when the date is non-null and non-empty, otherwise a single space. The same holds for the rule that hides the retype-password error when it is valid or still null.

What is missing entirely is invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 1024L, which is 0x400, and then calls requestRebind. Every mask executeBindings checks (0x401, 0x409, 0x441, 0x501, 0x601 and so on) includes that bit, so a full invalidation refreshes every view. setVariable accepts variable id 18 and forwards the value to setCheckout with a cast to ProfileViewModel. This matches the id the verify binding notifies for its view model. Any other id returns false, so generic callers can tell that this layout has no such variable.

Edge cases to keep in mind: a null view model has to leave defaults in place. The existing null checks handle that. passing the wrong type under id 18 would throw a ClassCastException, just as generated code does. The click indices 1 and 2 keep routing through the same switch under the new method name. Other bindings are being aligned in parallel, so nothing in this class should rely on their internals.

A test should inflate the binding and call setVariable(18, model), expecting true and populated inputs. It should also check that an unrelated id returns false. After invalidateAll and executePendingBindings, every text view should show the model's values. The birthday label should read a single space for an empty date and "Ngày sinh" once a date is set. Finally, the retype-password error visibility should follow retypeValid and retypePassword.